In Accordion, a card that has exactly one legal place to go still takes separate select-then-target presses to move. Pressing 決定 twice quickly, or double-tapping the card, should move it straight to that place. Players expect this shortcut, and it makes play faster on a handset.

Today Accordion handles key 1 in handleKey3 as a plain select or confirm. A second press on the same card probably just deselects it or gets refused, so there is no quick path even when only one destination is legal. Accordion lets a card move one or three places back onto a card of the same suit or rank. The wanted behaviour: when the same card gets two key-1 presses within 400 ms and exactly one destination is legal, move it there at once. I want to reuse the existing move-legality check rather than add a second rule set. I will keep the last press time and cursor position, and compare against them on the next press. A tap on a touch screen probably needs to go through the same path.

Edge cases. If the card has two legal targets, the move is ambiguous and it should fall back to normal selection. If it has none, the normal refusal stays. A slow second press counts as an ordinary press. For the test, I load board 37, put 0x15 at column 0 and 0x25 at column 1 (same rank, one place back), put the cursor on column 1, and press key 1 twice. The test checks that 0x25 now sits in column 0 and that the card count drops to 51.